The Robolectric journey tests each carry their own private copy of the same polling helper. It idles the main looper in 100 ms steps and sleeps between checks until a condition holds. ShortlistTest and RecentActivityTest both define it, with the same body each time. This duplication makes the tests harder to maintain. A fix or tuning in one copy does not reach the others. I want a single shared way for these tests to wait on a condition while letting the main looper's clock advance. The tests should then keep behaving exactly as they do now.

In ShortlistTest there is a private `until(done)` helper. It repeats up to 100 times. Each time it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, returns as soon as `done()` is true, and otherwise sleeps 100 ms. `openProject` uses it to wait for the shortlist heart. The shortlist test uses it for the "Added to shortlist" toast, the `projectButton`, and "Lakeside Greens" in the list. The failure test uses it to wait for any toast. RecentActivityTest has a copy of the helper with the same body. That is the duplication I want gone.

The natural home is `AppLogin`, which these tests already call for `logIn`. It already holds shared looper helpers such as `idle()`, and its doc refers to an `idleUntil`. So I add `runUntil(done)` there with the loop body unchanged: the same 100 iterations, 100 ms `idleFor`, 100 ms sleep, and early return. The doc comment should mark how it differs from `idleUntil`. It lets the main looper's clock run on, which delayed posts and scrolling need. I considered just calling `idleUntil` instead, but it probably does not advance time, and the toast and RecyclerView waits likely rely on that. Keeping the timing identical means the test outcomes should not change.

One behaviour carries over on purpose. If `done()` never becomes true, `runUntil` returns quietly after the loop. Some call sites are followed by an explicit assertion on the same condition, for example `assertEquals("Added to shortlist", ...)` or the "Lakeside Greens" `assertTrue`. Failures at those sites therefore still surface with a useful message instead of a timeout exception. `AppLogin` needs `java.time.Duration` imported. It already uses `Looper` and `shadowOf` in `idle()`.

In ShortlistTest I delete the private helper and switch each `until` call to `AppLogin.runUntil`. The `Looper` and `Duration` imports then become unused, so they go. `shadowOf` stays because `nextStartedActivity` still uses it. RecentActivityTest gets the same treatment. While I am there, I rewrite its `findText`. It currently recurses and prunes any subtree whose view is not VISIBLE. I replace that with a small `views(view)` sequence over the hierarchy, then pick the first `TextView` that `isShown` with matching text. `isShown` accounts for ancestors too, so hidden branches are still skipped. `TextView` stays imported because `findText` still uses it.

No new test is needed, since this is a refactor of test plumbing. The existing tests pin down the behaviour. The shortlist journey must still see the toast, the request to `/seller/performshortlist`, and the project in the shortlist tab. With the server stopped, the failure case must still show "Something went wrong, Please Retry!". The recent-activity test must still find "Viewed" and list the viewed property.